In the task store, the method that stamps a temporary server id onto pending temp rows is called deleteTempTask, and a second method, addTempTask, does the same thing. Neither name says what actually happens, which misleads callers. We want one clearly named operation.

Right now deleteTempTask(clientId, account) deletes nothing. It calls assignServerId on the per-account temp table, "DB_EAS_TASK_TEMP" plus the hashed account, so that temp rows with no server id yet take clientId as their server id. addTempTask(serverId, account) only forwards to deleteTempTask, and its comment even admits it is the same as that method. Both names are misleading, and having two doors to one action makes call sites read as if they do different things. I'll rename the real method to assignTempServerId, keep its body and behaviour as they are, move the doc comment onto it, and drop addTempTask entirely instead of leaving it as an alias.

This means callers must switch over. TaskExpList calls deleteTempTask right after setting the temp-count server id. TasksBox calls addTempTask in the same position. Both move to assignTempServerId with unchanged arguments. Other callers probably exist and need a project-wide search before the old names go away. A test should check that after saving a temp task, assignTempServerId gives that row the passed id, that rows which already have a server id keep theirs, and that nothing is deleted.